The Parcelable constructor of CouponEntity hands nullable results from Parcel.readString() and readParcelable() to constructor parameters and a shop list that take non-null values, so the class fails Kotlin's null checks. It should compile and restore coupons from a Parcel without carrying nulls into non-null fields.

The secondary constructor rebuilds a CouponEntity from a Parcel by reading each field in order. Parcel.readString() returns String?, and readParcelable() returns a nullable result whose type Kotlin cannot infer here. Yet three string arguments and the elements added to the shop list appear to be non-null, probably String and ShopBasicEntity. I should confirm the parameter types in the primary constructor. The nullability mismatch is the whole problem.

For the strings I will fall back to an empty string with ?: "". That keeps the read order unchanged and lets a coupon whose text was never set still restore. The shop entries are different. writeParcelable should always have written a real object, so I give readParcelable an explicit ShopBasicEntity type argument and assert non-null with !!. A null there would mean a broken parcel, and failing fast is better than inserting a placeholder. The class loader comment still applies as written. A round-trip test should write a coupon with several shops and empty strings, read it back, and check that the fields match and the shop list has the same size.